Across the modules, injection sites are annotated with a mix of project-local markers: `inject.Injected` on fields, `inject.Inject` on constructors, and a few other unclear annotations. The Hilt-generated bases need the standard `javax.inject.Inject` annotation to recognise these sites. `ChooseAIAdviserActivity`'s two adapter fields should be injected that way, consistent with the rest of the codebase.

`ChooseAIAdviserActivity` extends `Hilt_ChooseAIAdviserActivity` and marks `mAIAdviserAdapter` and `mCustomAIAdviserAdapter` as `lateinit` fields annotated with `@Injected` from `inject`. The Hilt/Dagger processor expects `javax.inject.Inject` on member-injection fields, so these two fields are probably not being populated by the generated base. Touching either adapter would then throw an uninitialized-property error. Other files in the same sweep move from `inject.Inject`, `di.Inject` and a few unclear annotation names to `javax.inject.Inject`, so I'm aligning this activity with them. I'll swap the import and annotation rather than add a custom module or manual construction.

I still need to check that `AIAdviserAdapter` and `CustomAIAdviserAdapter` have `@Inject` constructors, or bindings elsewhere. I also need to check that `@InjectionEntry` is what produces the Hilt base here. A test should launch the activity and assert that both adapters are non-null and distinct instances.